The `inflate` method of `HintDialogDefaultBinding` takes a boolean parameter named `z`, which says nothing about what it controls. Readers have to look at the body to find that it decides whether the inflated view gets added to `viewGroup`. The parameter name and the nearby comment should state its purpose so callers can understand it at a glance.

Right now `inflate` always calls `layoutInflater.inflate` with false for attaching and then, if `z` is true, adds the view to `viewGroup` itself before returning `bind(inflate)`. The comment above warns that when `z` is true and `viewGroup` is null, `addView` throws a NullPointerException. The logic is fine. The only problem is the parameter name, which hides what the flag means. I'm renaming it to `attachToParent`, which matches what the code does. The comment and the `if` condition need the same name.

I'm not changing the null behavior. Adding a guard or a precondition check would change how existing callers behave, and this is a readability-only change, so the comment stays and just uses the new name. Java callers pass the argument by position, so renaming it changes no call site. There is nothing new to test; existing tests should still pass unchanged.